The instant game video and tag caches now live in tables named InstantGameYoutube and InstantGameTags. The DAO queries still read the old table names. Lookups, the cached-video LiveData and clearing tags must work against the new tables again.

InstantGameVideoDao's getAll and getAsLiveData query a table called instant_game_video. The entities probably now declare InstantGameYoutube and InstantGameTags as their table names. If so, Room's compile-time query check fails, or at best the DAO points at a table that no longer exists. The same mismatch exists in InstantGameTagListDao, where deleteAll, getAll and getAllAsLiveData all use instant_game_tag. I am pointing every raw query at the new names. Keeping the old names through an alias is not an option, because Room DAO SQL has to name the entity's actual table.

The id and requestKey filter and the LIMIT 1 stay exactly as they are, and so does the documented behaviour that the LiveData emits null until a matching row exists. I still need to check the entity annotations, the database version and any migration that renames the existing tables. A test should insert a video row and read it back through getAsLiveData with the same id and requestKey. For tags, it should insert, confirm getAll returns the row, then call deleteAll and confirm getAll returns null.